The contract upload handler rejects files above a size limit that is written as a bare number in the controller. That limit should come from the monthly-sponsor module's shared settings, so it is defined in one place and cannot drift from the rest of the module.

When the uploaded contract file exists, is not empty and has an original filename, the controller compares `cFile.getSize()` against the literal 2097152 (2 × 1024 × 1024). If the size is larger, it builds an error model with a list of messages. The number carries no meaning at the call site. If the module's limit is ever changed elsewhere, this check would silently keep the old value. The monthly-sponsor util package already has `MSConstants` next to `NameCode`, and `NameCode` already supplies the upload field name here. So the limit belongs in that shared class, not in a new private constant in this controller, which would just move the magic number without letting other code share it.

Before switching, I need to confirm that `MSConstants.MAX_FILE_SIZE` exists and holds the same value, probably 2097152. If it differs, the behaviour changes. Its type doesn't matter for the comparison, since an int widens against the long size. I keep the strict greater-than comparison, so a file exactly at the limit is still accepted. Tests should pin that down: an upload of exactly the limit passes, and one byte more returns the error model.